The helper that finds the first view of a given type in a view tree lives as a static method in PopupMsgMjpegTest. Another test borrows it by importing from that test class, and StartApp has its own hand-written tree walk to locate the video surface. Test code should share one view-search helper from a common place rather than depend on another test.

Right now PopupMsgMjpegTest declares a package-private static `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise does a depth-first walk through ViewGroup children and returns the first match or null. A sibling test imports it statically from PopupMsgMjpegTest. StartApp.render does its own recursion looking for a GLSurfaceView and then pulls `mRenderer` out by reflection. So the same depth-first walk exists twice, and one test class has become a library for another.

I'll move `find` into StartApp as a public static generic method and keep its behaviour: the root is included, the first match in depth-first order wins, and null comes back when nothing matches. render can then call `find(view, GLSurfaceView.class)` and return null if there is no surface before doing the reflective read. Both tests switch to importing `find` from StartApp, and PopupMsgMjpegTest no longer needs its ViewGroup import. Other callers of the old helper probably exist and still need a look. The existing tests that use render and find should keep passing unchanged.